The download callback relay asks the large settings/state holder whether the network is up, even though network checks now have their own home. The relay should get its network-availability check from the networking helper class, so download code stops depending on the settings class for connectivity.

In DownloadCallbackRelay, after the status change is forwarded to the listener if its url matches, the code calls Setting.isNetworkAvailable(context) whether or not anything was forwarded. When that returns false, it calls DownloadUtil.release() and shows a long toast with R.string.net_error. That settings import is the relay's only link to Setting. Setting is a catch-all class for paths, server URLs, preferences and UI helpers. A dedicated NetworkUtils class in the same package now holds connectivity logic such as getNetworkType. The network check belongs there, and download code should not pull in the whole settings class just for this one call.

So I switch the import to NetworkUtils and call NetworkUtils.isNetworkAvailable(context). The release and toast behaviour stays the same. I still need to confirm that NetworkUtils really exposes isNetworkAvailable with the same semantics as the old one, in particular whether a connecting network counts as available. I also need to check whether other callers of Setting.isNetworkAvailable should move too. A test should check that when no network is reported, the relay releases downloads and shows the error toast.